The live room list in KKlive shows rooms only while they are being fetched. Nothing is saved, so with no network the list stays empty. Rooms that were received should be stored and shown again offline, one page at a time. Pulling to refresh should not trigger a page load before the fresh first page has arrived.

Right now there are two tasks with empty doInBackground bodies. The one that handles received rooms calls setData(listAdd) and onRefreshComplete in onPostExecute, and its comment says the rows are not written to the database. The local-read task does nothing at all. So an offline start has nothing to show. I will have the received-rooms task call upDateData(list) in the background so the rows go into the table. The local task will call loadLocalData() and take the page from start onward with subList. That only happens when the list is non-null and longer than start, so an empty table or an offset past the end leaves listAdd alone. This stays on the background thread, which keeps database work off the UI thread.

On pull-to-refresh, start goes back to 0 and isRefresh is set. The adapter is still in add mode, though, so scrolling could ask for the next page and mix old and new offsets. I will call adapter.setAdd(false) there, with a null check, because the adapter may not exist yet. A test should pin down three things. Rooms received while online are shown again offline. Paging continues from start. A refresh does not append a page before the first page returns.